The private price-panel handlers in HuntFragment (price filter change, empty click, reset, OK and tab click) all name their second parameter `it`. That looks like a lambda's implicit parameter, not a real named one, so the code is harder to read and review. Give these parameters descriptive names that say what they hold, a price filter or a view. Behaviour must stay exactly the same.

Each of these handlers takes the fragment plus one more argument, and that argument is called `it`. In onPriceFilterChanged it is a PriceFilter passed to applyPriceFilter. In onPriceEmptyClick and onPriceTabClick it is a View passed on to onPriceFilterClick and onRegionFilterClick. In onPriceResetClick and onPriceOkClick it is a View that the body never uses. Calling a declared parameter `it` is confusing in Kotlin because `it` usually means the implicit lambda parameter. onPriceResetClick even has a real lambda inside it, which I already name `filter`, so the same body reads two different ways.

I'll rename the PriceFilter parameter to `filter` and the View parameters to `view`, and update the three places that forward them. The lambda in onPriceResetClick already binds `filter`, but it is a separate function from onPriceFilterChanged, so there is no shadowing. I could drop the unused View parameters from reset and OK, but that changes the signatures. Whatever wires them up probably passes a View and would need a look, so I'll keep the signatures and only rename. Kotlin calls here are positional and the functions are private, so callers need no change. Nothing should change at runtime, so no new test is needed. If one exists, a check that reset clears tempTotalPrice and tempUnitPrice, and that OK still triggers searchHouse, would confirm the rename broke nothing.